Service tests that run together in one JVM interfere with each other. Once a second test class runs, the app's analytics keeps talking to the first class's server, which is already gone. Clicks in later tests are sometimes dropped as double clicks, because the click guard's last-click time carries over while the clock starts again in each test. Each test class should start clean so these tests pass reliably in any order.

Today `startServer` only starts a `StandIn` on a free port and points the `app.backend` property at its URL. `MyAnalyticsImpl` is probably a lazily created singleton held in a static `instance` field. Once the first test class builds it, its clients keep the first server's address, and later classes never rebuild it. `click` advances the main looper by 600 ms and then performs the click. The guard's `lastClickTime` is a static in `kg.beeline.core.utils.ViewExtensionsKt` and stays from earlier tests. Robolectric's clock resets per test, so the new time can be smaller than the stored one, and idling 600 ms is not enough to pass the half-second check.

I don't want to touch app code just for tests, so I'll reset both statics from the test kit through reflection. Setting `instance` to null in `startServer` makes the next use build a fresh analytics object against the new backend URL. Setting `lastClickTime` to 0 before idling restores the clean state, and the 600 ms idle still clears the guard within a single test. Both reflective lookups break if someone renames those fields, and that coupling is worth noting in the doc comments. A good check is to run two test classes back to back. The second should reach only its own server, and its first click should register.